In the "my files" page, the path picker's click handler asks the system for permissions built from the fragment's selected paths rather than real permission names. The camera and storage grant that adding files needs is never requested properly. The handler also no longer lines up with the generic bottom-dialog type its callers hold. It should request the real permissions and accept the dialogs it is given.

Today `PathPickerClickListener.onClick` calls `PermissionRequest.with(dialog).permission(*fragment.selectedPaths)`, so the request is built from whatever `selectedPaths` holds, not from permission names. `MiddlePageFragment` exposes a `permissions` array of READ and WRITE external storage plus CAMERA, documented as what adding files and downloading need. I'll spread that array instead. The listener also declares a raw `CommonBottomDialog` and a `Ref.ObjectRef<CommonBindDialog>`, but the dialogs involved are `CommonBottomDialog` parameterised by a binding. I'll type both as `CommonBottomDialog<DialogAddFileFolderBinding>` and drop the `CommonBindDialog` import.

I'm choosing the concrete binding type over the `<*>` wildcard that `FileActionClickListener` uses. The callback probably needs the add-folder binding, and a wildcard would hide that. `MoveTargetClickListener` has the same two faults, so it gets the same fix. `AddFilePermissionCallback`'s constructor types, and whether callers hold a nullable ref element (as `ChooseItemsClickListener` does), still need a look. A test should check that a click requests exactly those three permissions and hands the same dialog, fragment and ref to the callback.